Our generated DAO classes for the USER and CORP tables, plus the session and master classes, refer to base classes and methods under short, unclear names such as e.a.a.a_2, f_2, d, e, n and o. These do not match the public greenDAO API the app builds against. UserDao also lacks several members greenDAO expects: refreshing an existing User from a cursor, reading a User's key, checking whether it has one, and declaring whether entities are updatable. The DAO layer should compile against greenDAO's real API and support load, insert, update and refresh of User rows correctly.

Today UserDao extends e.a.a.a_2<User, Long>. Its Properties are e.a.a.f_2 instances, its constructor takes an e.a.a.i.a_2, and createTable and dropTable take an e.a.a.g.a_2 and call d on it to run SQL. The overrides have single-letter names. d and e bind a User onto a SQLiteStatement and onto a c_2 statement, and the c_2 path clears with c(), binds the row id with b and strings with a. o reads the key, n builds a User from a cursor, and p writes the inserted row id back. The comments describe the greenDAO roles plainly, but the names match nothing in greenDAO's public API. The methods line up only by position, so reading or extending the class means guessing which letter means what.

The fix is to express the class in greenDAO's own vocabulary. It will extend org.greenrobot.greendao.AbstractDao, use Property for the column constants, take a DaoConfig, and take a Database in createTable and dropTable, which call execSQL. The overrides become bindValues (twice: once for SQLiteStatement, once for DatabaseStatement), readKey, readEntity and updateKeyAfterInsert. On the DatabaseStatement path that means clearBindings, bindLong and bindString. The bodies stay as they are: same bind indexes 1 to 7, same cursor offsets 0 to 6, same null checks. Only the names they are reached by change. I could keep the letter names and add an adapter layer, but that doubles the surface and leaves the generated code unreadable. Matching the library directly is the only route that lets the compiler check the overrides.

Once the names line up with AbstractDao, the abstract members UserDao never implemented become visible. I need readEntity(Cursor, User, int), which fills an existing instance. It must set every field, including setting nulls when a column is NULL, so a refreshed entity does not keep stale values. I also need getKey, hasKey and isEntityUpdateable. getKey returns null for a null entity rather than throwing. hasKey checks get_id() for null and does not guard against a null entity, so callers have to pass a real User. isEntityUpdateable returns true, since User has setters for every column and the row id is written back after insert.

A few edge cases matter. The key is the SQLite row id in _id, typed as a nullable Long, and readKey returns null rather than 0 when the column is NULL. The string ID column is an ordinary nullable column with no uniqueness constraint, so getKey must use get_id() and not getId(). Both bind paths clear bindings first so a null field does not inherit a value from the previous row.

The same renaming has to happen together in CorpDao (with a String key), DaoSession and DaoMaster, or nothing compiles. DaoSession extends AbstractDaoSession, calls initIdentityScope on cloned configs and registerDao for each entity. DaoMaster extends AbstractDaoMaster, uses registerDaoClass, and has an OpenHelper on DatabaseOpenHelper whose onCreate creates all tables. While in DaoMaster I'll add a newSession overload taking an IdentityScopeType, alongside the default Session scope. Any other callers of the old letter names probably need the same treatment and still need a look.

A test should insert a User with a null _id and check that the assigned row id comes back on the entity and through getKey. It should load that row and compare every field, including ones left null. It should change a field, update, then refresh through readEntity into the same instance and confirm the stored values win. It should also confirm that hasKey is false before insert and true after.